The home listing fragment behaves badly around missing or odd input. When it is asked to load with no search url, it closes the whole hosting activity but still starts a request. The "next page" path crashes when the url is null. It also never applies its domain rewrite. The search entry point can throw if the fragment is detached. The code is also hard to follow because of unclear method and type names. I want the listing to load its default content without closing the screen, handle a null url, and read clearly.

The fragment builds its listing requests in three places: the method that streams home videos, buildRequest and buildNextRequest. All three work out an active domain and compare the incoming url against that domain plus fixed suffixes. When the url is null, each of them first calls requireActivity().finish() inside a try/catch and then still starts a default request. That is loadStream on the primary domain, or SiteScraper.fetchTopRated. So a null url tears down the host screen while a request is in flight whose results nobody will see. The fallback request shows that "no url" is meant to mean "show the default listing", so the finish calls are the bug. I am dropping them and keeping the fallback.

buildNextRequest has two defects on one line. It calls search.replace(secondary, primary) before it checks search for null, so a null url throws a NullPointerException there. The null branch after it can never be reached. The method also throws away the result of replace, because Java strings are immutable. So a url built on the secondary domain is never rewritten to the primary domain before the substring matching. I am guarding the call with a null check and assigning the result back to search. This does change which urls match: secondary-domain urls now line up with the primary-domain keys. That is probably what the rewrite was meant to do all along. Still, the matching order in that method needs a look, because the first key found wins.

searchVideos bails out when the fragment is not added or has no context. In that state it calls requireActivity().finish(), but requireActivity() throws when there is no activity, which is exactly the detached case the guard is for. I am switching it to getActivity() with a null check, so a detached fragment just returns. An attached-but-contextless one still finishes as before.

The rest is readability. The request type appears as an unclear name, f.d.e_2, even though it is an RxJava Observable. I am spelling out io.reactivex.Observable in loadMore, getSecond, buildRequest, buildNextRequest and searchVideos. The RecyclerView calls j, s, a and f1 become addOnScrollListener, OnScrollListener, onScrollStateChanged and smoothScrollToPosition. The PreferenceStore accessors become readable too: a() becomes isFlagEnabled(), c() becomes isPremium(), and the domain fields a_4, b and c become primaryDomain, secondaryDomain and tertiaryDomain. The comments that mention domainHelper.a() need the same update. For this to compile, PreferenceStore and its domain holder must expose those names. The sibling fragments that use the same store need to move to them together, and their callbacks and scraper calls are being renamed in the same pass. The encoded suffix constants stay untouched.

Some behaviour deliberately stays the same. The scroll listener is still attached only when large is true at setup time. canLoadMore is still cleared before each fetch. The isFlagEnabled branch still picks getSecond until loadMore has run once and set secondMode. retry and the first-view fetch keep the same branching, now under the readable name.

For tests, I want to check four things. A null url through the home-videos path and through buildRequest must not finish the activity, and must request the primary-domain default or fetchTopRated respectively. buildNextRequest with a null url must return the fetchTopRated observable and not throw. A secondary-domain url passed to buildNextRequest must be matched as its primary-domain equivalent. searchVideos on a fragment with no activity must return quietly.